In the time history tab, the countdown rows stop ticking once the tab's view is destroyed and rebuilt, as happens when a tab host detaches a hidden tab or the fragment goes through the back stack. After the view comes back, the countdowns should keep counting down.

The countdown works on first display. But once the fragment is detached and reattached, the new rows show a value and never decrease. The likely cause is that whatever drives the per-second update is bound to the first view's lifetime. It is probably stopped in onDestroyView and never restarted, or it keeps updating the old views or adapter. I still need to check where the timer is started and what it holds. The fix should start the ticking against the current view each time the view is made and stop it when that view goes away. Starting it only once in onCreate would leave it pointing at a dead view, or leak it.

A test should pin down exactly that path. It saves a countdown entry dated 2030/01/01, opens tab 1, then detaches and reattaches the fragment with commitNow. It reads row(2).secondsLeft() and waits until that value drops below the first reading. This proves the rebuilt view is live, not just correct at first display.